The guardrail detector no longer compiles against the reworked geometry helpers. Point lookups around a location and conversions to and from plane coordinates now produce 3D double coordinates rather than OPoint3D or the general Coordinate type. The Detector class still expects the old types at the start-point search, at the corner of each step and in the profile scan loop. The detector needs to build and behave as before, with its local variables matching what the helpers actually return.

Detector fills `pts` from `Utils.getCoordinates` in three places: at the starting location, at each step forward along the guardrail, and inside the loop over plane coordinates. Right after the step lookup it hands `pts` to `PlaneUtils.convertToPlaneCoordinates`, which takes and returns `List<Coord3dDouble>`. `convertFromPlaneCoordinate` now returns a `Coord3dDouble`, and the corner built from `prevPlane.getPoint0().add(vector).getCoordinate()` is typed `Coord3dDouble` too. So the `List<OPoint3D>` declarations and the `Coordinate` locals no longer fit the calls they feed or come from. The fix is to retype these locals. The alternative is to convert back into OPoint3D at each call site, which means extra allocation and adapter code at every call for no gain. The values passed to `getPerpendicular` and `getCoordinates` stay the same, so behaviour should not change. It is still worth checking that `Utils.getPerpendicular` and `getCoordinates` accept a `Coord3dDouble` and not only a `Coordinate`.

Elsewhere, any code in this class that reads `pts` elements as OPoint3D (calling OPoint3D-only methods on them, for example) needs a look, as does the loop variable that gets reassigned through `pts = Utils.getCoordinates(...)`. The null and empty check on `pts` keeps its meaning. A test should run detection on a small cloud and confirm that the start point, the corner positions and the detected profiles match a known result, so that a wrong conversion or an axis mix-up shows up.